The update-user outcome handlers are currently methods on userManager (updateUserSuccess, updateUserError, updateUserErrorSever), so this collector depends on the manager's internals. Each outcome should instead be its own small callable unit, matching the other collectors, while keeping main-thread delivery and behaviour unchanged.

Right now UpdateUserCollector switches to Dispatchers.Main for each DataState and calls the matching userManager method: updateUserSuccess with value.data and onUpdate, and updateUserError or updateUserErrorSever with onUpdate and the state. The room and create-room flows are moving to small action objects that get invoked, so this collector is the odd one out. I'll build UpdateUserSuccessAction(userManager, value.data, onUpdate), UpdateUserErrorAction(onUpdate, value) and UpdateUserServerErrorAction(onUpdate, value) and invoke each one inside the same withContext(Dispatchers.Main) block. That way handlers still run on the main thread whatever dispatcher the flow emits on. The error actions don't take the manager, since they only report through onUpdate.

The success action probably delegates to saveUserAndNotify. That helper is becoming non-private, so it can be reached from outside the manager. I need to check it stays in this order: set userModel, persist to MMKV, then call onUpdate. I also still need to check whether the old manager methods can be removed and whether anything else calls them. A test should check three things. Success stores the user before onUpdate fires. Error and ErrorSever produce the same codes and messages as before. Each callback runs on the main dispatcher.